The order detail screen's view model still reaches the server API through the old Java-style getter on RetrofitClient, while other code (the address checkout flow, for example) already uses the property form. Every network call in this view model (detail, pay, cancel, reorder) should use the property-style access so the screen compiles against the updated client and the project has one consistent access pattern. Request arguments and result handling should stay exactly as they are.

Right now each method in OrderDetailViewModel calls RetrofitClient.getServerApi() and passes the resulting Observable to rxHttpSubscribe along with `this`. Success posts the bean with postValue, and failure posts a bean built by getErrorBean. The calls are getOrderDetail(id), payOrder(id), cancelOrder(id) and reorder(id, orderProductId). The client is moving to property-style access, and AddressViewModel already calls RetrofitClient.serverApi. The getServerApi() spelling is probably going away, so these four call sites need to switch to serverApi.

I could keep a getServerApi() wrapper next to the property to avoid touching callers. That would leave two ways to reach the same thing, and the rest of the codebase is being moved to the property anyway. Here it is a mechanical swap. The API methods in this file all take arguments, so they stay as method calls with the same names and the same id and orderProductId values. That differs from the no-argument accessors elsewhere (settingsBase, token, wishList), which become getSettingsBase(), getToken() and getWishList(). The postValue callbacks, the getErrorBean types (OrderDetailBean, PaymentInfo, BaseBean) and the existing comments stay unchanged.

The same replacement has to go through the other view models and the Bank payment confirm call. SearchViewModel and SellerDetailViewModel also need `this` passed as the first argument to rxHttpSubscribe, like the other callers already do. AddressViewModel's updateCheckout named argument changes from paymentCode to value, which probably follows a parameter rename in the API interface. The main check is that everything compiles. Beyond that, a test should confirm that each of the four order actions still sends the same ids and still posts either the server bean or the error bean to its own LiveData.